The shared test helper that opens CaptureActivity from ScanActivity's scan button gives back only the activity instance, and its scan helper gives back nothing. Because of that, a test cannot move the capture screen through its later lifecycle steps, such as pausing it after pressing back, to check that the camera is released. A test also cannot inspect the capture screen after a scan, for example its result code or saved code. Tests of CaptureActivity need both, so that camera cleanup and the scan hand-off can be checked directly.

Right now `openCapture` taps imgBtn_Scan and peeks at the started intent. It builds CaptureActivity with `Robolectric.buildActivity(...).setup().get()`, fires `surfaceCreated` on every callback of the preview SurfaceView's fake holder, and returns the bare activity. Dropping the controller after `get()` is what blocks a test from calling `pause()` later. I want a back-press test that drives `onBackPressed`, then pauses, and checks that the result is RESULT_CANCELED and the camera is released. That needs the `ActivityController` itself.

The fix is to keep the controller from `setup()` in a local, take the activity from it only to reach the preview view, and return the `ActivityController<CaptureActivity>`. I prefer this to adding separate pause or destroy helpers to `Host`, because each test can then drive whatever lifecycle step it needs. The `throws Exception` on `openCapture` can go, since nothing left in its body throws a checked exception. `scan` keeps its `throws Exception`, probably because `frame` may still throw.

`scan` still calls `openCapture`, so it has to take `.get()` on the controller. It should also return the CaptureActivity instead of void, so a scan test can check the saved "code" preference, the RESULT_OK code, `isFinishing`, and the viewfinder's possible result points. Any other callers of `openCapture` or `scan` in the test sources need a look, since they would expect the old return type. The tests should pin down both paths: a decoded frame hands its text back to tv_code, and a frame without a code keeps the activity open and registers it again as the preview callback.